Saving a report to a file fails silently. If anything other than the core library's own exception goes wrong, the user sees nothing and can't tell the save failed. Also, after a report loads, the text area should show the top of the report rather than wherever the caret ended up.

In writeReportToFile, the catch for ADMJAcoreException shows a dialog, but the generic catch (Exception e) block is empty. The Javadoc even says other exceptions are discarded. So I/O errors or runtime failures during the write vanish, and the user has no idea the file wasn't written. The class already reports errors through HelpDialog4, so I'll use the same thing: construct it with this, e.toString() and true, then make it visible. I'll also update the Javadoc so it describes the new behaviour. Wrapping the error in some other exception type would just move the problem somewhere else. The leftover debug println stays as it is.

For the display, once the report text is loaded and the cursor is reset to DEFAULT_CURSOR, I'll call setCaretPosition(0) on the textarea before making it visible. That way the view starts at the beginning of the report. A test should check that a failing write raises a dialog, and that the caret is at 0 after loading.